In the route dialog, the provider tab cannot be used. Its search field is fixed to an empty value and ignores typing, and no providers are listed, so a message can only be routed to a pool or to on-call. Users need to type into that field, see matching providers (by name or department), and tap one to route the message to that person with the note they entered. This lets messages reach a specific clinician rather than a shared pool.

Today RouteDialogContent2 takes a selected tab, a pool-routing callback, the note state and an on-call callback. On tab 1 it renders an OutlinedTextField whose value is a literal "" and whose onValueChange does nothing, and the existing comment says this outright. Nothing on that tab lists providers or calls back, and the class has no provider data and no way to report a choice.

I'll add two constructor parameters: the list of MessageRecipient providers, and an onRouteToProvider callback taking the recipient id, the recipient name and the optional note. Whoever builds the dialog has to supply both, and I still need to check what that caller has access to. The query is local UI state in a remember'd mutableStateOf. It has no reason to live outside the tab, unlike note or selectedTab, which the class receives as MutableState parameters. Filtering follows the repository's staff search. A provider matches when recipientName contains the query, ignoring case, or when department does. Because department is nullable, I compare its match to true. When the query is empty every provider matches, so the full list appears before any typing, which is acceptable. Tapping a name calls the callback with note.value turned to null when it is blank. That mirrors how the pool route carries an optional note.

Tests should check four things. Typing updates the field. The filter matches on name or department regardless of case, and a provider whose department is null matches only by name. Tapping a provider passes its id and name. A blank note reaches the callback as null.